Across the codebase, androidx.lifecycle types are imported under one-letter aliases: LifecycleOwner as n, MutableLiveData as t, MediatorLiveData as r, Observer as u, ViewModel as d0, ViewModelProvider as e0. Signatures like `fun getResults(): t<Resource<...>>` or `class FormRepositoryImpl(val lifecycleOwner: n)` are unreadable, and reviewers and IDE users have to hunt for the import to learn what a type is. The lifecycle types should appear under their real names everywhere, with no change in behaviour, so the form repositories and view models read plainly.

Right now FormRepositoryImpl takes its lifecycleOwner as type n. It declares pollerResults and fieldResults as t and builds them with t(). Its getResults and postResults overrides return t<Resource<...>>, delegating to the shared FormRepository streams. All of these are just aliases for LifecycleOwner and MutableLiveData. Nothing is wrong at runtime; the aliases only hide intent. A Kotlin import alias is purely a compile-time name, so writing the real name gives the same types and the same behaviour.

Adding typealiases or leaving the aliases in some files would keep two names for one type. So I want to drop every alias and import each class under its own name. This has to happen in more than one file at once. The FormRepo interface declares postResults and getResults with t, and every implementer, EditionFormRepositoryImpl included, must spell the return type consistently or readers will assume they differ. The same alias pattern appears in FeedbackViewModel, CoverPhotoViewModel, VerificationRepository and PayBillViewModel, and probably in other files, so I should grep for each `androidx.lifecycle.* as` import.

One edge case needs care. In FeedbackViewModel a lambda uses the label return@u, and that label is tied to the Observer alias, so it must become return@Observer. Otherwise the code won't compile once the alias is gone. I also need to check that no file already has its own local n, t or r identifier that collides with anything. No new test is needed. The proof is that the project compiles and the existing tests around getResults, postResults and the view models pass unchanged.